The navigation graph class for the food scanner app is hard to read and to change. Its two state parameters share one unclear type, even though one carries a yes/no flag and the other a nullable route string. Its route argument types and its two bottom-sheet destinations also go through unclear names. Nobody can tell from the code what type each argument declares or how the sheets are registered. The graph should be written against the standard Compose and Navigation APIs, with each state typed as what it really holds. Routes, argument parsing and sheet behaviour must stay as they are.

Right now FsApplicationNavGraph takes appState and bottomBarState as the same type, t1_2, and buildNavGraph repeats that type for appState. The argument declarations use h_2.r_2(Articles::class.java), h_2.q and h_2.d. The two sheet routes, "scan/unknownProduct" and "scan/productPreview/{productId}", are registered through a bare b(...) from y1. It is unclear what these names stand for, so nobody can check from the code that a declared type matches what the route writes. Because both states share one type, the compiler also cannot stop them being swapped.

The caller settles the state types. FsApplication passes purchased and route, both from collectAsStateWithLifecycle, in the third and last positions. So appState is a State<Boolean> and bottomBarState is a State<String?>, and the route is null until MainViewModel picks a start route. I keep them as State objects and do not unwrap them to plain values. The graph and the destinations read them lazily, the way composeOnboarding hands appState through to OnboardingDestination. OnboardingDestination stores its copy as State<*>, which still accepts State<Boolean>, so it needs no change.

The argument types follow the comments beside them. The article segment is the string form of an Articles value written by ArticleRoute and is never null, so NavType.EnumType(Articles::class.java) fits. It parses the enum by name into a typed value, so no manual conversion from a plain string is needed. The quiz "result" and the four recipe query arguments, "courses", "calories", "time" and "diet", are nullable strings, so they become NavType.StringType with nullable = true. That way a route that leaves any of them out still matches. "category" has no nullable flag and ProfileCategoryRoute fills it with an enum ordinal, so it becomes NavType.IntType and stays required.

The sheets switch to bottomSheet from androidx.compose.material.navigation. That builder only works if the NavHost has a BottomSheetNavigator among its navigators. FsApplication already wraps the scaffold in ModalBottomSheetLayout with navAppState.bottomSheetNavigator. I still need to confirm that the same navigator reaches the NavController this graph builds on, probably inside NavAppState. The content lambdas, productPreviewSheet and productPreviewSheetRoute, stay as they are.

Other places need a look too. The rest of buildNavGraph's parameter list probably carries the bottom bar state with the same old type and should become State<String?>. The imports also change: State, NavType and bottomSheet come in, and the a2, y1 and h_2 imports go. The destination helpers in the new companion file already take State<Boolean>, which fits the typed graph.

A test should pin down argument parsing and sheet behaviour. Navigating with each Articles value should give the matching enum back. QuizResultRoute without a result, and a recipes route missing each query argument, should still resolve with null. A profile category route should give an Int, and a route without a category should not match. Both scan routes should open as sheets in the ModalBottomSheetLayout, not as full screens. A compile check should confirm that passing route as appState no longer type-checks.